The progress window's code uses misleading names. The helper `addStatusText` does not add any text to the window; it only writes the message to the logger. The local variable `version` in the setup code holds the window title, not a version. Readers come away with the wrong idea of what the code does. The names should say what the code really does, and behaviour should stay exactly as it is.

Right now `addStatusText` only calls `_logger.info` with the string. `setStatus` calls it first. It calls it again with the contact line when the status contains "failed seding!". During init it is called with "Status " plus the title. The name suggests something gets appended to a visible status area, and nothing does. I'll rename it to `logStatus` so callers know the message only goes to the log. In the init block, `version` is built from `IGMailer.TITLE` and the account username, and then passed to `setTitle`. Calling it `title` matches how it is used. The matching checks for "sent!" and "failed seding!", the logged strings and the title text all stay the same, so no one sees any difference. That includes the misspelt "seding", which I'm leaving as it is.

The helper is private, so I'd expect no callers outside this class, though a quick search is worth doing. The same naming cleanup runs through other files: `MenuItem.setStatusTitle` becomes `setStatusText`, and some parameter names change. There is no behaviour to test. A compile check, plus a check that `setStatus` still logs and reacts to "sent!", is enough.